The register form cannot reach the shared registration state. SharedRegistrationViewModel and its Factory are internal, so the app's dependency wiring and the form code cannot build or use them. The form also has no way to record the registration it has under way. Both are needed so the form and the rest of registration see the same state.

Today SharedRegistrationViewModel is declared internal, and so is its Factory interface. It keeps a nullable savedState through SavedStateDelegate on the SavedStateHandle. It also exposes a state LiveData, which is _state mapped through RegistrationStateSaver. The class offers no public way to set _state, so only its own init, which restores from the handle, ever feeds it. The register form's wiring needs to implement Factory in an anonymous object and build the view model from a SavedStateHandle. That probably happens from outside this module, and the internal modifier blocks it.

I drop internal from the class and from Factory instead of adding a forwarding wrapper; the wrapper would only duplicate the assisted-factory shape. I add a saveState method that sets _state.value. Writing through _state keeps the RegistrationStateSaver mapping in the path, so saved-state persistence still happens. Because it sets value rather than posting, callers should stay on the main thread. A test should check that saveState emits on state and that savedState is restored after the handle is recreated.